Loading the creation image no longer compiles, because the way a creation state exposes its asset lookup has changed elsewhere in the project. The image loader needs to follow that change so it keeps resolving the attachment and reporting missing images as before.

Right now loadCreationImage takes the current CreationState from the owner's state flow and calls creationState.findAsset() as a function. It then throws "Required value was null." if nothing is found, and throws the user-facing Czech message if the asset is not marked present. findAsset on CreationState is probably now a property rather than a method, so the call form here no longer matches. The smallest fix is to read findAsset as a property and leave everything else alone. That means keeping the null check with its exact message, the present check, and the localized error text.

I could keep a function with a wrapper on the state side. But aligning the call site with the new shape is simpler and avoids two ways to reach the same asset. Other callers of findAsset probably need the same update, so I still need to search for them. A test should check three cases: a present asset loads, a missing asset throws the "Required value was null." error, and an asset that is not present throws the Czech message unchanged.